The round diary tab can receive a photo that the server keeps without an image URL, and such a photo must never show up as a tappable thumbnail. Opening it would ask for a path ending in "null". The wanted outcome is that the tab leaves such photos out and still shows the round's memo beside them. This should be pinned by a UI test, so that a later change to how the tab lists photos cannot quietly bring back a broken entry.

RoundDiaryTabSheet takes the memo text and a list of RoundPhotoInfo, and a RoundPhotoInfo can carry a null image URL. I still need to check in RoundDiaryTabSheet whether the photo list is filtered on that URL before it is rendered. Whatever it does today, nothing in RoundDiaryScreenTest covers it. The existing tests drive the screen through navigation and check things like the Edit button routing to the right roundSeq. None of them feeds the sheet a photo with no image, so a regression would go unnoticed.

I want to render the sheet on its own, through a Robolectric ComponentActivity's setContent, with the memo "Windy back nine" and a single RoundPhotoInfo(7, null). First I assert that the memo exists, which proves the sheet actually composed. Then I assert that no photo tile is there. Photos have no text I can find a node by. What sets them apart in the semantics tree is that they are clickable but have no Role, while the sheet's buttons, such as Edit, probably carry Role.Button. So I match nodes with hasClickAction() that also lack SemanticsProperties.Role, and I expect a count of zero. This is sturdier than looking for a URL or a content description that may not exist. It does depend on the buttons keeping a role, which is worth stating in a comment.

The test needs imports for SemanticsProperties, SemanticsMatcher, assertCountEquals, hasClickAction and RoundPhotoInfo. If RoundDiaryTabSheet turns out not to filter null URLs, the sheet itself has to change too.